The SDK test class still exercises two flows that are being retired: finishing the confirm screen with a user who needs no info update (expecting a logged-in result and a saved token), and a server reply carrying error code "9999" opening the update-information screen. While those tests stay, the suite either fails to compile or asserts behaviour the SDK should no longer have. The test class should cover only the flows the SDK still supports, so a green run means something and the retired paths are not kept alive just to satisfy old tests.

Today the test class builds ConfirmActivity with type 0, a mobile number, an app id and a device id. It calls complete with a parsed USER, waits 500 ms, and checks that the activity finishes with RESULT_OK and that the first stored user's token is "tk1". A second test builds a NotificationDTO typed as BaseDTO, sets errorCode to "9999", passes it to sdk.complete, and expects the host's next started activity to be ChosseUpdateInfoActivity. Both tests pin down behaviour that is going away, so they have to go with it, along with the ConfirmActivity and BaseDTO imports that only they use.

I'm deleting the tests rather than rewriting them to expect something else. There is no new behaviour for those entry points to assert, and a test saying "9999 does nothing" would only keep the retired branch in people's minds. ChosseUpdateInfoActivity stays imported because other tests in the class still refer to it. I still need to check whether helpers these tests relied on, such as idle, users, parse and the USER fixture, have other callers. If they don't, they would be left as dead code in the class. NotificationDTO is probably still used by the dialog tests, so its import stays.

Separately, the app side of this work moves the related-news "stream" call onto NewService with a nullable deviceId. It is dropped from HomeService and DetailService, and both presenters now create their relation service from NewService. That does not touch this test class. What matters here is that the class compiles without the removed imports, and that every remaining test, including the web-login and dialog tests around the deleted ones, still passes unchanged.